The user-preference helpers (access token, token header, name, email, user id, last home, temporary email) are plain functions that take a Context as their first argument. Calls such as getTokenHeader(this) or putName(context, …) read awkwardly, and nothing makes clear which context a value is read from or written to. They should be called on the Context itself, in this screen and everywhere else they are used. Stored values, the "Bearer " token test and the sign-in flow must behave exactly as they do today.

In this activity the stored-preference helpers are called as free functions with the activity passed in. onCreate works out didUserSetUp by comparing getTokenHeader(this) with "Bearer ". The header is "Bearer " plus the stored token, so that exact string means no token is saved. Both sendLog branches and onResume check getAccessToken(this) only to log "notEmpty" or "empty", never the token itself. onUserRegistered saves the token, name, email and id through the put helpers, and onUserLogedIn saves only the token. onNewPasswordSet clears everything. The log helper at the bottom stamps each message with getUserId(this).

Nothing here is broken. The cost is in how the calls read. Every helper needs a Context, and passing it as the first argument hides that it is really the object the value lives on. I'm making the helpers extension functions on Context with the same names, so the calls become this.getTokenHeader(), this.putAccessToken(user.token), and so on. I considered a preferences wrapper class injected into each screen. That would mean new constructor parameters and wiring in every activity and in HomeRepositoryImpl. An extension keeps the storage and the names exactly as they are, and each call just moves its context argument into the receiver. I write this. explicitly even though Kotlin doesn't need it inside the activity, so the receiver reads the same as context.getTokenHeader() in the repository.

The behaviour has to stay identical. The "Bearer " comparison stays as it is in both onCreate and onResume. onResume keeps asking for the dashboard from the DB only when the token is present and this.dashboard is null. onNewPasswordSet deliberately writes the empty token twice, once through the activity and once through applicationContext. I keep both calls, with applicationContext.putAccessToken(""), instead of merging them, because I don't want to reason here about whether the two contexts reach the same store. The log text keeps reading the user id at send time, so entries from before login or after a reset still carry whatever id is stored then.

The helper definitions need to change from a Context parameter to a Context receiver. Every other call site then has to follow in the same step, or the build breaks. I know of DashboardActivity (last home, name, email, temporary email), SetupActivity (token header for requestDashboard, user id in logs) and HomeRepositoryImpl (token header on every API call, user details after writing the dashboard). There are probably more, so I'll search the project for each helper name rather than rely on memory. Other edits land in HomeRepositoryImpl at the same time, but they are separate from this.

One thing needs a look. If any class that is itself a Context declares a member with the same name as a helper, the member wins over the extension and the call would quietly change meaning. I'll check that none exists. Call sites that used applicationContext, like onEditProfileClick in DashboardActivity, must keep that receiver and not switch to this.

Tests should fix the contract rather than the way the calls are written. With an empty stored token, getTokenHeader() must return exactly "Bearer ". After putAccessToken("abc") it must return "Bearer abc", and getAccessToken() must return "abc". Writes of name, email and user id must read back the same values. After the onNewPasswordSet sequence, the token header must be back to "Bearer ", so the next start shows sign-in.